AuthActivity no longer compiles against the reworked auth screens. The sign-in fragment class is now LoginFragment, the sign-up callback interface is OnSignUpListener, and the auth result reports its way of signing in as authMode. The activity needs to build and behave as before.

AuthActivity imports SignInFragment and implements SignInFragment.OnSignInListener and SignupFragment.SignUpListener. When a result comes back with forceSignIn set, it calls finishSuccess(result.authWay). Otherwise it shows result.message on the sign-in page. The fragment it relies on is now LoginFragment, and the activity's other references are now stale too: the listener is SignupFragment.OnSignUpListener and the result field is authMode. So the file no longer builds.

I could rename every SignInFragment reference in the activity. Instead I import LoginFragment under the SignInFragment alias, which keeps the rest of the file unchanged, including SignInFragment.OnSignInListener. That only works if LoginFragment still declares OnSignInListener with the same callbacks, which I still need to check. I switch the implemented interface to OnSignUpListener and read authMode. Its type has to match what finishSuccess takes. A test should cover both branches: forceSignIn finishes with the result's auth mode, and otherwise the message is shown.